The rule-node constructors read their XML through a helper whose names are inconsistent: the same "first child" and "element text" operations go by several different names across classes. The XML reading should be unified behind one consistently named helper, so rule parsing reads the same way everywhere and stays easy to maintain.

Right now InsOutsNode looks up the optional Ins and Outs children with XmlUtil.firstChild and passes XmlUtil.trimmedText of each to Argument.parse. Other classes do the same job through XmlUtil.getChild, getChildElement, getText or text. I am moving all of them to one helper with a single getChild and getText, and I am not adding per-class wrappers. In this class only the two call pairs change. The null checks stay, so a missing Ins or Outs still leaves that pin unset. validate() still runs once, after both pins are parsed.

The main risk is whitespace. The old call trimmed explicitly, and I still need to confirm that the new getText trims too, because Argument.parse may reject padded input. The sibling nodes InsNode, OutsNode, OutsOnlyNode and InsMapNode, along with BaseNode and RuleDefinition2, need the same switch. A test should feed Ins and Outs text with surrounding whitespace and check that the parsed pins match. It should also check that omitting either element leaves that pin null and that validation still runs.